On the image detail screen, three things go wrong. After someone starts a WeChat payment for a picture and comes back without paying, a later payment success for something else still unlocks that picture. Saving the bought original a second time fails. A failed save leaves the download button stuck with no message.

When a payment for this picture starts, the fragment sets `MoneyIng`. Probably the handler for event 10030 checks that flag to decide whether the success belongs here. Nothing ever clears the flag, so it stays set after the user returns from WeChat unpaid. I will clear it in `onResume`, since every return from WeChat passes through there. I am assuming a real success for this picture is delivered before the fragment resumes; I still need to confirm that against where 10030 is posted.

`saveFile` calls `bitmap.recycle()` after compressing. That bitmap is probably the one the page keeps, so the next save compresses a recycled bitmap and fails. I will drop the recycle. The save runs inside a `try` that only prints the `IOException`, so the button is never reset. In that catch I will set `baocunte` back to "下载" and show "图片下载失败！".

The test should check three things. First, after pause and resume, posting 10030 leaves `buy_num` at 0. Second, two saves in a row write two files. Third, when the save folder is blocked by a plain file, the save shows the failure toast and the button reads "下载" again.